The dialog classes in the SDK use misleading or meaningless local names, which makes them hard to read and maintain. In the forgot-password dialog, the inflated root layout is called `textView` even though it is the whole dialog layout, not a text view. The query string passed to the email-sending methods is called `s`. Other dialogs and the manager class have the same problem, with names like `regiestView`, `loginPresenter` for a register controller, and `clientId12`. Please give these descriptive names. Behavior, public method names and request contents must stay exactly as they are.

In `ForgetPasswordDialog`, the layout `ulu_forget_password` is inflated into a local `View` named `textView`. That local is then used to find the close icon, the commit button, the title and the email input, and is handed to `builder.setView`. The name suggests a `TextView`, yet the local actually sits next to real `TextView` locals like `tv_commit`, and that is confusing. Also, `sendFindPasswordEmail(String s)` and `sendBindEmail(String s)` take a URL-encoded style query string that is built from the email, client id and language. The caller builds it into a local `s`, while the bind branch just above already uses `params` for the same kind of value. So the naming is inconsistent within one method.

I'm renaming the inflated view to `dialogView`, in line with the sibling dialogs (`FindPasswordDialog`, `BidEmailDialog`) I'm touching at the same time. I'm also renaming every `s` that carries request parameters to `params`: the local in the click handler, the two method parameters, and the arguments passed to `.execute(...)`. The method names `sendFindPasswordEmail` and `sendBindEmail` stay unchanged because they are public and may have callers elsewhere. Only the parameter names change, which does not affect callers in Java.

One thing to watch is scoping. Inside the click handler, the new `params` local sits in the `else` branch. The `if` branch declares its own `params` before calling `sendBindEmail`. The two are in sibling blocks, so there is no redeclaration conflict, but I still need to confirm the `if` branch's variable is block-local and not declared in an enclosing scope. In each AsyncTask, the anonymous class's `doInBackground` probably names its varargs parameter something else. I need to check that no inner use of `s` or `params` becomes shadowed or ambiguous after the outer parameter is renamed.

Since this is purely a rename, nothing about the strings sent, the dialog flags or the view wiring should change. The same applies to the related renames in the other dialogs and in `MITETORManager` (`registerController`, `registerView`, `order`). A build is the main check. A quick manual or instrumented test should also open the forgot-password dialog in both `type` modes and submit an email. That test should confirm that the title switches for the bind mode and that the request bodies match what they were before.